When the band syncs over UART, every step or sleep record in the upload ends up as its own row in the daily totals table, so one day shows many "totals". Each day should keep a single totals row, with the individual records stored separately.

The UART sync test currently expects 11 rows in database_total_name for one upload, one per record of the 40 bytes once the second packet is joined. The first row holds the day's totals: 2026-12-15, 1234 steps, 56 calories, 789 distance. So the per-record data is going into the table meant for daily totals, and anything reading that table sees the same day repeated. I could add record columns to the totals table, but that would still break the one-row-per-day meaning. Instead I'll give the records their own table, database_step_name, in DatabaseHelper's onCreate, with datetime, states, sleepstate, steps, carles and counts. The service should then write one totals row and one record row per record. The helper stays at version 1, so databases created before this probably need checking for whether the new table exists.

The test should require exactly one row in database_total_name with the same total values. It should also require 11 rows in database_step_name, which proves the joined second packet still yields every record. The first of those rows should be dated 2026-12-15, with states 0, sleepstate 2 and counts 1.